The state chart fragment schedules its post-rotation work through an RxJava type imported under the unclear name `b0_2` instead of the standard `Observable`. It should use the normal RxJava entry point so the code is readable and matches the library's public API, with no change in behaviour.

Today, when `mIsOrientationChanged` is set, the fragment clears the flag and starts a one-shot timer of 50 ms through `b0_2.timer`. It observes the result on `AppSchedulers.mainThread()`, binds it to the fragment's lifecycle with `AutoDisposeHelper.autoDisposable(LifecycleScopes.from(this))`, and then subscribes. The only problem is the name `b0_2`. It is unclear, and it probably leaves this file out of step with the rest of the codebase that should point at `io.reactivex.Observable`. So I am only swapping the import and the receiver of `timer`. The delay, time unit, scheduler, auto-dispose binding and subscriber body all stay exactly as they are.

I am not wrapping or aliasing the type, because that would keep the confusion. Other classes use `b0_2` the same way, for `timer`, `interval` and `intervalRange`. Those need the same swap so the build does not end up with mixed references. Every other use of `b0_2` still needs a look.

A test should pin down that after a rotation the callback fires once, roughly 50 ms later, on the main thread. It should also check that the callback is dropped if the fragment's lifecycle scope ends first.